Several remote-service tests each build their own HttpInvoker proxy to reach services under /remote. They repeat the same setup, with an anonymous request executor that adds an HTTP Basic Authorization header. The copies have already drifted: one casts unchecked, one skips the header for a null user. A single shared way for tests to get a remote proxy is wanted, so the tests stay short and consistent.

Right now FSAdminRemoteTest.remote creates an HttpInvokerProxyFactoryBean and points it at TestServer.url("/remote/" + type.getName()). It installs a SimpleHttpInvokerRequestExecutor subclass whose prepareConnection sets a Basic header for svcs:svcs, calls afterPropertiesSet, and returns an unchecked cast of getObject. DelegationServicesTest and ValueRetrieverServiceInterfaceProxyTest hold near-copies, with different credentials and a null-user guard in the latter. SASServerDataServiceTest and ProfileReportDataServiceTest build the same proxy but use the program's own "com.ralnoro.svcs.http.executor" bean. Since TestServer already owns url() and context(), it is the natural home for this setup.

I'll give TestServer two public entry points. One takes only the service interface and uses the program's executor bean. The other takes a user and password and sends Basic auth, or sends no header when the user is null. A private helper does the proxy wiring and returns service.cast(...), so the @SuppressWarnings goes away. Folding the null guard into the shared executor keeps ValueRetriever's anonymous-caller case working. The other callers always pass a user, so nothing changes for them. In this file remote(type) becomes a one-liner passing "svcs", "svcs", and the imports for HttpURLConnection, Base64 and the Spring remoting classes are dropped. The existing tests are enough to check the change: they should still reach each service with the same credentials, and an unauthenticated call should still be rejected where it was before.